The activities in this app extend a base class with an unclear name, android.support.v7.a.ac. They call its members by single-letter names such as a(), g() and f() to set the toolbar, set the title and get the fragment manager. Nobody can read or maintain that code. It is also fragile against the support library. MainActivity and the video screens should use the ordinary named support-library API, with the same behaviour as today.

Right now MainActivity extends android.support.v7.a.ac. In setActionBarTitle it calls g().a(title). In onCreate it calls a(toolbar), but only when SDK_INT is at least HONEYCOMB, and it gets its fragment manager from f(). Going by what the video activities do with a(toolbar) and g(), a(toolbar) installs the toolbar as the action bar and g() returns that action bar; f(), which they never call, is the support fragment manager. The cause is only naming: these members are the AppCompat ones under unreadable names. So I'll switch the superclass to AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. I'd rather use the real API than wrap the short names in helper methods, because a wrapper would keep the dependency on the unclear class.

The HONEYCOMB guard stays exactly as it is. Below that level the toolbar is still not installed, so getSupportActionBar() could probably return null there, and setActionBarTitle would then throw as it probably does today. I'm not changing that here. Every other activity that extends ac needs the same change, and that includes Tab5Video, which imports ac directly. A test should check that the title from setActionBarTitle shows on the toolbar and that KeyTopicsFragment loads only when savedInstanceState is null. It should also check that the video screens still get an up button and a title taken from "pos".